In the chat fragment, the per-conversation profile lookup (getUserById) is written with opaque calls: unclear one-letter methods, the class c.c_2 and callbacks named h_ and a. Nobody can tell at a glance which thread does what or which callback handles errors. I want it written with the usual readable RxJava calls and callback names, consistent with the rest of the app's network code, without changing behaviour.

Today the fragment calls getUserById(id, 1, 1) once per conversation and chains .b(c.g.a_2.a()), then .a(c.a.b.a_2.a()), then .a(new c.c_2<BaseBean<UserModel>>). The callback has h_(), a(Throwable) and a(BaseBean<UserModel>). The two a overloads differ only by parameter type. So a(Throwable) must map to onError and a(BaseBean) to onNext, with h_ as onCompleted. The scheduler arguments are the least obvious part. Probably b is subscribeOn with the io scheduler, and the following a is observeOn with the Android main thread. Only that mapping fits a callback that updates UI-side cache state. I rewrite it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and add the three rx imports.

I keep the rewrite inline rather than pulling it into a shared helper. The same mechanical rename is being done in the activities that make similar calls (login, certification status, reference detail, goods detail), so a one-for-one translation keeps every site reviewable. The callback bodies stay as they are. Errors are still only logged in debuggable builds, without a toast, and leave the cache entry alone. Only status "1" updates the cache, and other statuses are dropped silently. A test should pin down three things: a status "1" response updates the cached entry for that id on the main thread, a non-"1" status leaves it untouched, and an error leaves it untouched.